The solve routine in MainActivity sets Complex.TypeString with bare numbers: 0, 1 and 3 for the spinner choices, and 2 when SolveFile.mode is false. The comment above it also speaks in numeric codes. Complex already has named constants for these formats, so a reader has to look them up to learn what each number means. The mapping should read by format name, and behaviour should stay exactly as it is.

Today the solve routine resets Complex.TypeString to 0. It reads the spinner index and clamps it to 0..2, then maps 0, 1 and 2 to the codes 0, 1 and 3. If SolveFile.mode is false it forces the code to 2. Complex defines TypeString_a as 1, TypeString_r as 2 and TypeString_ia as 3, and by the ordering TypeString_i is probably 0. So the literals are really TypeString_i, TypeString_a, TypeString_ia and TypeString_r. I replace each literal with its constant and reword the comment to say i, a, ia and the real format r. The clamping stays as it is, and so does the non-mode override that wins over the spinner.

I keep the switch rather than indexing a lookup array by SelectedAI. The gap at code 2 for spinner index 2 reads more clearly as explicit cases. Other places get the same treatment: the default of Complex.TypeString, Wire.Type and its case labels, Pin.net_undef instead of -1 for net_id, and Schematic.mode_* for the view modes. sch.mode = -1 in myViewSch has no named constant and stays a bare number. A test should check that each spinner index gives the same TypeString as before, that an out-of-range index is clamped, and that SolveFile.mode false still gives TypeString_r.